The screen that lists all replies under a root comment still calls the API singleton by its old name, and the project is moving that class to a new name everywhere. The screen's own list code is also hard to follow. It reads the visible range from the layout manager through single-letter calls and refreshes the adapter through a nonstandard method. Please bring this screen in line with the rename and with the usual RecyclerView calls, as its sibling list screens are getting. Loading replies, paging on scroll and posting a reply must behave exactly as they do now.

Today MoreCommentActivity gets its data through GexingApi.getInstance(). It calls getReplyList with the root comment's id and a paging flag, and addComment to post a reply. In the scroll listener it takes layoutManager.H() as the last visible position and layoutManager.F() as the first. It decides about loading the next page only when scrolling has stopped. In four places it calls commentAdapter.notifyChanged(): after seeding the list with the root comment, after making the loading footer visible, when replies arrive, and after a posted reply is appended.

The main need is the rename. The API class becomes ApiClient across the project, and FlowerListActivity, SucaiListFragment2 and SucaiDetailActivity are switching too. This screen would probably stop building against the old name, so its import and both call sites move to ApiClient.getInstance(), with getReplyList and addComment taking the same arguments. While I am in the file, H() and F() are unclear names that hide what the logic depends on. The comment beside them already talks about the last visible row and the first visible item. So I use findLastVisibleItemPosition() and findFirstVisibleItemPosition(), which the sibling screens also move to. For refreshes I use the standard notifyDataSetChanged().

I could use finer notifications here. An appended reply fits notifyItemInserted well. I keep the full refresh so this stays a naming cleanup with no change in behaviour. The footer toggle and the paged appends also rely on the whole list being rebound. I still need to open CommentAdapter and check whether notifyChanged() is its own method. If it does more than notify, such as updating footer state, plain notifyDataSetChanged() would lose that. If it is only a thin wrapper, it may end up with no callers and can go.

On edge cases, the layout manager must still be the linear type that exposes these find methods. The position checks depend on that. The list always holds the root comment, so an empty list, where the find calls would return no position, should not happen in normal use. The load-more rule stays as it is. The last visible row must be the final adapter item and the first visible item must not be 0, so a list that fits on one screen never requests another page. Code I do not touch here, such as the reply-count increment and the scroll to the new last item after posting, keeps working unchanged.

A test should check these behaviours. An idle scroll that reaches the last item with the top row off screen triggers exactly one next-page request. A short list never does. A loaded page is appended after the existing replies. Posting a reply raises the root's reply count by one, appends the reply and scrolls to the end. Both requests should go through ApiClient with the root comment's id.